The high-score reset confirmation screen still targets the old menu framework: the old state base class, state manager, resource pool, button sprite type, record-store helper, string table and listener callback. The sibling menu screens, including the exit confirmation, main menu and world menu, are moving to the current framework API. Left alone, this screen no longer compiles against it.

It should work exactly as before. It shows the same background, soft-key icons and prompt. When the player confirms, it resets the table to five default "player" entries and saves it at once under "Highscores".

Today this screen extends BaseState and takes a StateManager in its constructor. On entry it loads "MENU_BACKGROUND" and "SPRITE_BUTTONS" from ResourcePool, casting the sprite to ButtonSprite. In paint it draws soft-key frame 2 at the left and frame 3 at the right, both at y = 218 - frameHeight, then paints the menu layer. On the confirm key it fills each slot with the nickname "player" and a score of 1000 - 200 * i, then calls RmsStorage.saveRecord("Highscores", ...). On realKey == -7 it takes the other branch. The only menu entry is a text item built from TextStrings.RESET_HIGHSCORES_CONFIRM at 158, 220.

The need is consistency with a framework rename that the other screens are undergoing. ExitConfirmState is almost a twin of this class, with the same soft-key frames and a comment saying so. It moves to BaseScreen, GameContext, AnimatedSprite2, ResourceManager.getResource, drawFrameAt, onButtonPressed, addText and a Texts field. MainMenuState2 switches to RecordStorage for its record checks. I apply the same mapping here rather than adding adapters or keeping the old types alive. A compatibility shim would leave two parallel APIs, and this screen would be the odd one out next to a sibling that has already moved.

A few spots need care beyond the renames. The MenuListener callback changes from activateItem to onButtonPressed. If I miss it, the class fails to compile against the interface. The body stays empty, because only the soft keys act here. The high-score record's array becomes points instead of scores. I need to check that the record class really exposes it under that name and that its length is still what the loop bound expects. The save call becomes RecordStorage.save with the same "Highscores" key, so existing stored data should still be found. I should confirm that save serializes the record the way saveRecord did. The prompt string becomes Texts.clearScoresPrompt, and that field has to exist in the text table with the same wording.

The drawing geometry stays put: frames 2 and 3, 218 - frameHeight, and 176 - frameWidth - 1 for the right icon. The new sprite type must expose frameWidth and frameHeight under those names. WorldMenuState's version reads those fields on AnimatedSprite2, so that looks right. The menu text coordinates and the remaining addText arguments stay as they are. The resource pool IDs come from WagonsMIDlet as before, and the null checks around the sprite stay in place.

A test should confirm the screen enters and loads both resources through the new manager. It should confirm that paint draws frames 2 and 3 at the same positions. Confirming should leave five entries named "player" with 1000, 800, 600, 400 and 200 in the points array, persisted under "Highscores" and readable on the next load. Pressing the -7 key must not touch the table.